On the post details screen, the like count goes wrong when a user toggles the like more than once. If a post has 5 likes, liking it shows 6, but unliking it then shows 4 instead of 5. Each tap is measured from the count that was loaded, not from what is on screen. The count should follow the user's taps: 6 after liking, 5 again after unliking, and never below 0. The screen also needs a share icon in the title bar next to the "detail" title, so users can share a post from this page.

Today `setZanState` flips `postDetailBean`'s like flag with `setIszan` but never changes the stored count. It only writes `getTotal()+1` or `getTotal()-1` (clamped at 0) into `mTv5zannum`. The flag moves and the count stays fixed, so liking and then unliking works out the second value from the original total, and the display falls one below where it started. The count has to be kept in the bean along with the flag.

I will add a `setTotal` on `PostDetailBean`, because it has only a getter now. `setZanState` will then write the new count back into the bean and read the label from `getTotal()`, so the bean and the view can't drift apart. I could keep a separate int field in the activity, but that would split the state across two places, and anything else that reads the bean would still see the old number. The clamp stays on the unlike path: unliking with a total of 0 stores and shows 0, and a later like shows 1. The method is called on success, failure and error of request 8. I am not changing that here, so the stored count follows the toggle in all three cases. I also need to update the Javadoc example.

For the title bar, I will switch `setTitle` to `setTitleAndRigthImgBtn` with `R.drawable.mq_share_icon` and `getAfmOnClickListenter()`. The listener that handles clicks still needs checking, so that the right button actually starts a share. A test should check that a total of 5 goes to 6 and then back to 5 over like then unlike, that a total of 0 with iszan 1 shows 0 after unliking, and that the share icon appears in the title bar.